The Robolectric tests drive the app through a test helper called LoggedInApp, while the app and the rest of the suite speak of being "signed in". Every screen test should use the helper under the signed-in name so the suite's vocabulary stays consistent and easier to follow.

Right now WebPagesTest keeps a LoggedInApp field and calls LoggedInApp.start() before walking the about-us, terms-and-conditions and privacy-policy rows and checking their URLs in the WebView. SafetyTips, SocialMedia, Feedback, Weather, Videos, Review, Search and Mandi do the same. I am renaming the helper to SignedInApp in the com.garvelix package rather than adding a second helper or a deprecated alias. An alias would leave both names in use, which is exactly the inconsistency I want to remove. The rename also has to reach the helper class itself. Any other file that still names LoggedInApp probably needs a look too.

In this file only the import, the field type and the start call change. The import moves below R to keep the list in alphabetical order. The rows and expected URLs stay as they are. No new test is needed. The existing tests compiling and passing against the renamed helper is the check, because their behaviour should not change.